The notification worker factory only accepts a map whose providers are typed to yield a WorkerComponent. The map the dependency setup supplies is more loosely typed, so construction does not type-check. The factory should accept that map as it is and still build the notification token worker.

NotificationWorkerFactory currently declares workerFactories as a map from worker class to Provider2<WorkerComponent>. That lets the lookup call it.get().workerDependencies directly. Callers that build this map probably hold providers of an unknown or wildcard type, as the neighbouring DispatchingAndroidInjector helper does with its loosely typed maps. Those callers cannot pass them in without an unchecked cast at every call site. I am widening the parameter to Provider2<*> and moving the narrowing to the single point of use with an explicit cast to WorkerComponent. Keeping the generic parameter and casting the whole map at the caller would only move the problem around.

The cost is that a provider returning something other than a WorkerComponent now fails at runtime with ClassCastException instead of at compile time. That matches the existing casts to PushRepository, which already note this behaviour. Callers that construct this factory need a look to confirm they compile against the wider type. A test should check that a map holding a provider that returns a WorkerComponent still yields a NotificationTokenWorker.